When switchAdCard is called several times while the pop-up ad card is still hidden, each call queues another delayed show. The card then gets its fade-in animation restarted repeatedly, and a reset does not cancel a show that is already queued, so the card can reappear after the view was reset. Only one show should ever be pending, and a reset should cancel it.

Today switchAdCard returns early only when mPopCard is already VISIBLE. Otherwise it posts a runnable to the main-looper handler that, 5000 ms later, starts the ad card animation and makes the card visible. Nothing removes these runnables. During the 5000 ms wait the card is still hidden, so every further call passes the visibility check and queues another show. resetView hides mRoot but leaves the queued runnables in place, so a card can pop up on a view that was just reset, possibly after it has been recycled for another item.

I'll track a pending show in a boolean. switchAdCard returns early when the card is visible or a show is pending. The flag is set before posting and cleared inside the runnable before the card is shown. resetView calls handler.removeCallbacksAndMessages(null) and clears the flag. Clearing everything is fine here because this handler is private to the class and appears to be used only for this post, though I should confirm that nothing else posts to it. Keeping one Runnable field and removing it by reference would also work, but it adds state for little gain.

Tests should cover three things. Two calls in quick succession queue only one show. After resetView, advancing the clock by 5000 ms leaves the card hidden. After a reset, a new call can schedule a show again.